A collection point's one-line address (its address followed by its road, and optionally its name in front) is put together in more than one place. The results can drift apart. The shipper route view should show the same sender and receiver address titles as the rest of the app, built by one shared rule.

Today the route group fills the sender and receiver name rows from model properties. It uses it?.addressNameTitle for the HomePickup and HomeDelivery locations, and it?.addressTitle for the SelfSend collection point. The models are moving to getAddressNameTitle() and getAddressTitle() functions, probably built on the new shared helpers. joinAddressTitle appends the road directly to the address. joinPointAddressTitle puts the name, one space, then that line. A Kotlin property and a get-prefixed function with the same name would clash on the JVM, so the properties go away and every caller has to switch to the function form. Wrapping the helper in a computed property would be the other choice, but the model changes settle it for this file.

The ?. chains stay the same, so a null location or collection point still leaves the text null. I still need to look at the SelfReceive receiver branch and any other readers of the old properties elsewhere. A test should pin down that the address and road are joined with no separator, and that the name is followed by exactly one space.